Several fragments build ParamStringRequest with a bare 0 as the HTTP method, including the listening-info lookup in DownloadOldFragment. Readers have to know the library's method numbering to see that these are GET requests. The method should be spelled out by name so intent is clear and the calls are harder to get wrong.

Right now DownloadOldFragment builds its "/tpolistening/listeninfo" request by passing the literal 0 as the method argument of ParamStringRequest. The same pattern appears in WordPracticeFragment for the word news check and in WordGroupBuildFragment for "/word/homepage". The only reason this means GET is that netroid's Request.Method constant for GET is 0. Nothing at the call site says so, and a mistyped number would go unnoticed.

I'm replacing the literal with Request.Method.GET from com.duowan.mobile.netroid.Request and adding that import in each of the three fragments. The constant has the same value, so the requests behave exactly as before; only readability changes. I'd rather use the library's own constant than define a local one, because a local copy could drift from what the library expects. Other ParamStringRequest call sites across the project probably still pass raw numbers and are worth a search. There is no new behaviour here for a test to catch, so compiling is enough to confirm the change.